Tests that load seed files each read and parse the JSON themselves. Parsing is duplicated across the test classes, and that parsing does not keep the order of fields in a seed. Every test should read a seed the same way as the launcher, with field order preserved.

Right now blankMaterialNumberOrNameTakesTheProducts reads the seed file with Files.readAllBytes, builds a String with "UTF-8", and passes the result of JSON.parseObject to Launcher.run(JSONObject). Launcher already has run(String seedPath), so this test is simply repeating the launcher's own loading step. I am moving the launcher's parsing into a single method, seed, which uses Feature.OrderedField. Once that is in place, a test that parses the file by hand would quietly lose field order and drift away from how the launcher loads seeds.

In this test class the simplest fix is to call Launcher.run with the path string. That also makes the Files, Paths and fastjson JSON imports unused, so they go. The test classes that need the JSONObject itself, such as the task and check tests, should call Launcher.seed and not run. The existing assertions should stay as they are: three rows, and the column order costobject, materialnumber, materialname, productnumber, productname, amount. They then check that loading through the launcher gives the same results as before.